ResourceFragment is hard to read in several places, and that invites mistakes. Two fields have names that say nothing. `y` holds the window position of the filter label, and `spacing` says whether a team-space request is in flight. The click listener's index is named `i`. There are also a few leftover unused locals, some one-use temporaries, redundant casts, and a raw `0` passed as a background colour. I want the fragment cleaned up so that names and literals state their meaning. Behaviour must stay exactly the same: the popup, dim, tabs, pages and space-request gating all work as they do now.

Right now the fragment stores the filter label's window y in a package-visible int called `y`. One global-layout listener removes itself and then sets it from `location[1]`. `showFilterPopup`-style code later passes it to `applyDim` along with 0.2f. A private boolean `spacing` is set to true right after `getService().getSpaceManager().space()` in the CardEvent handler. The space-event handler clears it on FETCH_SPACE_SUCCESS and FETCH_SPACE_FAILED, even when the fragment is inactive. Neither name says what it means. `spacing` is the worse of the two, because the same file also has `space` pixel values and GridSpacingItemDecoration, so a reader could easily take it for a layout measurement.

I'll rename them to `filterY` and `fetchingSpace`. I'm not turning `filterY` into a local or a getter, and I'm not changing its visibility. It's package-visible today, and something else in the package might read it; I need to grep for `.y` uses on this fragment before I rename. `fetchingSpace` is private, so the rename stays inside this file. Every write and read has to move together: the inactive-branch reset, both switch cases, the gate condition, and the set after the request. The surrounding comments name the field, so I'll update them too. That includes the long precedence note on the gate condition, which I'll re-wrap but keep word for word. I'm deliberately not adding parentheses to that condition. The note describes the current grouping, where the three && terms are ORed with the flag, and changing the grouping would change behaviour.

In the popup builder, `layoutParams` and `marginLeft` are computed and never used, so they can go. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value, 0x00000000, and needs an `android.graphics.Color` import. The background drawable being set is what makes outside touches dismiss the popup, so it has to stay set, and it stays transparent so the popup looks the same.

Several one-use temporaries can be inlined: the GoodsListFragment added to `mFragments`, and the two GridLayoutManager instances with spans of 3 and 4. Inlining them doesn't change construction order. The casts on `dialog.findViewById` and `helper.getView` are redundant because those methods are generic and infer the target type. I should check that the BaseViewHolder version in use really declares `getView` generically; if it returns View, dropping the cast won't compile. The listener parameter `i` becomes `position`, and the only place it's used, `categories.get(...)`, follows.

I'm leaving other smells alone to keep this a pure cleanup. These include `getResources().getDrawable`, the `loc_int` array that is computed but unused, and the `checkDiffrent` spelling. Removing `loc_int` would also drop the `getLocationOnScreen` call, and the existing comment documents that call on purpose.

Tests should pin down behaviour, not names. Opening the filter popup before the first layout still dims from 0, and dims from the captured y afterwards. A CardEvent while a fetch is outstanding issues no second `space()` call. Both a success and a failure event clear the gate, including while inactive, so a later CardEvent can request again. Touching outside the popup still dismisses it and clears the dim.